In the school video list, an entry with no radio data keeps whatever visibility its recycled row had before. A row reused from a visible item then shows stale cover, time and source. Entries without radio data should be hidden consistently.

Right now the binding code in SchoolVideoItem fetches the views, reads item.getRadio(), and returns straight away if it is null. That skips the visibility call further down, so the row keeps the state it had when it was last bound. Because adapter views are recycled, a row that was visible for a real video stays visible with that video's duration, cover and source text. Clearing each view would not help, because an empty row would still take up space in the list. The better fix is to call setItemVisible(helper, View.GONE) before returning. That matches how the rest of the method already controls visibility through that helper.

I'm assuming setItemVisible can safely be called at that point and that the later path sets visibility again for valid entries. Otherwise a hidden row could stay hidden after it is recycled, so that needs checking. A test should bind a valid item, then rebind the same holder with a null radio, and assert that the row is GONE. It should then bind a valid item again and assert that the row is visible.